In the download task's run logic, the local variable that holds the server's reported content length is named `curPosLength`. That name reads like a current position or progress value, which makes the resume arithmetic hard to follow. The variable should be renamed so it clearly says it is the content length returned by the connection. Download behaviour must not change.

Right now `curPosLength` is set from `connection.getContentLength()`. It is then logged, added to `breakPosition` to form `downloadInfo.totalLength`, and divided by 100 to get `blockSize` for progress posting. The name misleads: it sits beside `breakPosition` and `downloadInfo.curProgress`, which really are positions, so a reader may think it is one too. The comments already explain that for a 206 response the content length covers only the remaining bytes, which is why the offset is added back. Naming the variable `contentLength` matches both the method it comes from and that explanation. I'm choosing a plain rename over restructuring. The quirks the comments describe stay as they are: a missing length of -1 leaves the total one short, and a length under 100 bytes gives a `blockSize` of 0.

The variable is local to the method, so the only places to touch are its declaration, the assignment, the log line, the `totalLength` sum, and the `blockSize` division. Nothing outside the method can refer to it. Because the rename is purely cosmetic, no new test is needed. Existing checks that the total length equals the remaining bytes plus the break position, and that progress posting frequency is unchanged, should still pass unchanged.